If a player leaves the game while the level intro is still showing, before tapping start, and then comes back, the level does not survive the return. It should come back as it was: the stored high score still in place, no menu over it, and tapping start beginning a normal run.

When the level opens, it reads the saved high score through the database adapter into CURRENT_SCORE. That read probably goes through a cursor handed to the activity with startManagingCursor, and the code probably closes that cursor afterwards. On restart, Android requeries every cursor the activity still manages, and requerying a closed one throws. So the crash only shows up on the way back, not when the level first loads. The fix I lean towards is to stop handing that cursor to the activity, or to stop managing it before closing it. Keeping it open until the activity is destroyed would also work, but it holds a cursor for no reason once the score is read. Other places that use managed cursors still need a look.

The test seeds a score of 500 and opens the level. It waits until the start sprite is attached, checks that CURRENT_SCORE is 500, and checks that no managed cursor is closed. It then drives pause, stop, restart and resume. After that it asserts that no child scene is shown, so the pause menu must not cover the intro. Finally it taps start and waits until the run has begun and the player is on the ground.